Screens across the app create their data bindings through an internal inflation entry point on the binding base class instead of the library's public API. That couples us to library internals that may change or disappear on upgrade. Screens should inflate bindings only through the supported public API.

Today onCreateView here calls ViewDataBinding.inflateInternal with the inflater, R.layout.seven_id_group_list_fragment, the container, attachToParent false, and a null binding component. It then casts the result to SevenIdGroupListFragmentBinding and sets the view model and lifecycle owner. inflateInternal is meant for generated binding code, not for callers like us. The same pattern appears in many activities, fragments and dialogs, so I am switching all of them together. DataBindingUtil.inflate has an overload with the same five arguments (inflater, layout id, parent, attachToParent, component). Passing null for the component gives the same default behaviour, so each call site keeps its arguments and cast. The comment about attachToParent being false still holds.

I am leaving the nearby unused mapper local as it is. Its purpose is unclear and it is separate from this change. A test should check that the returned binding has the expected type, that its root is not attached to the container, and that the view model and view lifecycle owner are still set.